The code that opens a one-to-one chat and the code that shows a friend's name are called by different names in different screens. Some screens open a chat one way and others another. Callers should use one clear name for each, so the code reads and maintains consistently.

In the find-friend screen, tapping the found user's row calls SingleMessageDetailAct.start with the user id. The friend list and the new-friends screen call SingleMessageDetailAct.open for the same purpose. Two names for one action is confusing, so I'm settling on a single chat-opening entry point, startChat, and moving every caller to it. I'm renaming AvatarBinder.bindName the same way, to loadFriendNameInto. The new name says that it loads the friend's name, probably the remark where one exists and the given name otherwise, into the view. The new message list adapter already uses that form.

Behaviour in this screen stays the same: the foundUser null check stays, the add button's enabled state is untouched, and only the names change. Every other caller of the old names still needs a look so none is left behind, and the compiler should catch any stale ones. A test should pin down that tapping the result row opens a chat with the found user's id, and that the name view shows the friend name, falling back to the user's own name.